Several screen-level composables for the Bluetooth and location state screens are private to their files. That covers the no-Bluetooth message, the Bluetooth setting, device-connect and permission requests, the location and notification prompts, and a save button. Because of this, nothing else in the module can reach them, so they cannot be previewed or tested on their own. They should be reachable within the module, and their behaviour should stay unchanged.

In the Bluetooth screen file, NoBluetoothMessage, BluetoothSettingRequest, DeviceConnectRequest and BluetoothPermissionRequest are private composables. Each builds an EmptyState on a full-size themed background and forwards its button press to the screen's dispatch callback. Since they are private, a UI test or preview in another file of the same module can't render one state by itself. The only way to reach them is to drive the whole screen into the right condition, which is awkward for states like "Bluetooth unsupported". The location composables have the same problem, and so do the helper onPermissionResult and the SaveButton in the investigation text editor. They get the same treatment so the module stays consistent.

I'm changing these from private to internal rather than public. That keeps them out of the module's public API while letting same-module tests and previews see them, and no code moves to other files. Bodies, parameters and the events they dispatch stay exactly the same. AppBar can stay private, because nothing needs it separately. Any module that builds with explicit API mode is unaffected, because internal declarations need no extra modifiers. Tests should render each state composable directly and check that clicking its button sends the expected event to the passed-in callback.